WithDrawOrderFragment, the order-withdrawal screen in the Sale module, no longer builds. Its ViewHolder and Format imports point at Sale packages, while the shared versions now live in the TimeBargain zhyh adapter and vo packages. The market ID from MemoryData is also held as a String, where an int is now expected. The screen should compile again and still open the quotation view for an order's commodity.

Today WithDrawOrderFragment imports ViewHolder from gnnt.MEBS.Sale.adapter and Format from gnnt.MEBS.Sale.vo. The new ChooseNoFragment in the same Sale package already imports ViewHolder from gnnt.MEBS.TimeBargain.zhyh.adapter, so that is the common home now. I'm treating Format the same way and pointing it at gnnt.MEBS.TimeBargain.zhyh.vo. I could keep local copies under Sale, but having two classes with the same name invites drift. I'll use the shared ones and check that the Sale copies are really gone and that nothing else still imports them. The jump-to-quotation handler reads MemoryData.getInstance().getMarketID() into a String before passing it to CommodityVO.setMarketId. That only compiles if the getter returns a String. The new code treats the market ID as an int, so the local variable should become an int too.

I still need to check that CommodityVO.setMarketId takes an int. I also need to check that ViewHolder and Format in the TimeBargain packages offer the same methods this fragment calls. A missing method would only show up at compile time. For testing, I'll build the module and then tap a withdrawable order. The quotation view should open for the right commodity and market, with row formatting unchanged.